The trade entrust view's method names are vague and inconsistent. In the sell order screen, the label next to the sellable quantity and the amount the user can sell are set through generic calls. Callers should use the view's clearer, consistent names so the sell screen keeps working after the rename.

In SellEntrustActivity, onWellebexCreate sets the "可卖" caption on entrustView through setHint. The enable-amount response handler sets the sellable quantity through setAmount, with the response's enable amount on success or "0" otherwise. The view is getting clearer names across the project. The base EntrustActivity and the margin pages move to setAvailableAmount, getCode, getMarketCode, getOrderType and getSelectedAccount. This class must follow, or it probably won't compile against the renamed view. I'll call setEnableLabel for the caption and setAvailableAmount in both branches, keeping the error-number check and the "0" fallback as they are. I rename the calls rather than keep old aliases on the view, so there is one name per meaning.

Other subclasses of EntrustActivity still need a look for leftover old calls. A test should check that a successful response with an empty or "0" error number shows its enable amount, and that an error shows "0".